The first-start onboarding test sits in the app shell test class next to the navigation, spot-link and ad tests. Because it expects onboarding on launch, it only passes if no earlier test in the same JVM has already completed onboarding in the preferences store. It should run in isolation so it is reliable no matter which tests run first.

Today firstStartShowsOnboardingAndFinishingItLandsOnTheList lives in AppShellTest. It launches MainActivity, expects "Save where you parked", clicks through "Next" twice and "Get started", then waits for "No saved spots yet". A second launch should go straight to the list with no "Skip". The other tests in the class, such as topBarActionsOpenTheirScreensAndBackReturns and the link-based ones, also start MainActivity. The new class's comment says onboarding completion lives in a preferences store shared across the JVM, so whether onboarding appears probably depends on which tests ran earlier. That makes the assertion order-dependent.

Clearing the store in a @Before is the obvious alternative. But I can't be sure from this file how the shell tests get past onboarding today, so I'd rather not reset shared state they may rely on. Instead I move the test unchanged into its own Robolectric class, OnboardingTest, whose doc says no other test has completed onboarding there. I also narrow AppShellTest's KDoc to top-bar navigation, spot links and ads. The test still needs to pin down both halves: onboarding on the first run only, and a second launch that skips it.